The lipstick camera panel sets view visibility with raw integer literals (0 and 8) instead of the named Android constants. That forces readers to rely on a comment to decode the meaning and makes misuse easy. Visibility calls should read clearly, with no change in behaviour.

In CameraLipstickPanel, updateCategoryVisibility toggles the makeupCamLipstickCategory view between 0 and 8. A comment is needed just to explain that these mean View.VISIBLE and View.GONE. showCircles also passes a bare 0 to setVisibility on topCircle and bottomCircle. The values are correct, but they are opaque, and a typo such as 4 (INVISIBLE) would pass review unnoticed. I'll substitute View.VISIBLE and View.GONE directly. Those constants hold the same ints, so runtime behaviour stays the same.

I'm leaving the "0 and 8" comment in place for now, even though it becomes redundant once the constants are used. The note after it, about fetching the circle views before startIntroAnimation, still matters, and I'm not reordering anything. View is probably already imported, since the class works with Android views, but I should check the imports so it compiles. No new tests are needed: existing behaviour with the category shown or hidden and the circles made visible should hold exactly as before.